After a full reload of the nurse-feeding detail list, which fetches two page sizes at once, the next pull-up lands on the wrong page. Rows get duplicated or skipped. Pull-up after a reload should continue right after the rows already shown, and the sibling detail screens should behave the same way.

Today reloadRecords sets page to 0, clears items and calls loadRecords with twice pageSize. If anything comes back, it bumps page to 1, so the next pull-up asks for page 2. The query probably numbers pages from 1. If so, a request at 0 does not cover the first two page sizes, and the follow-up page 2 overlaps or misaligns with what is on screen. I should confirm how loadRecords turns page into an offset. Starting the reload at page 1 makes the double-size load cover the first 2×pageSize rows. It then becomes 2, so the next pull-up asks for page 3, which starts exactly after them. The sibling detail screens get the same fix.

The date-driven reset further down in this file still sets page to 0 and loads a single page size. I leave that value alone. Its comment no longer matches once reloadRecords changes, so it should describe that path on its own terms. The page bump still happens only when the load returns rows. A test should reload, then pull up, and check that the combined list has no duplicate or missing rows at the 2×pageSize boundary.